The page-change listener inside CatchViewPager uses meaningless parameter names (arg0, arg1, arg2) in its callbacks. That makes the indicator-highlighting logic harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

The anonymous OnPageChangeListener in CatchViewPager has three callbacks. Only onPageSelected does anything: when isChange is set, it walks the views list and sets each ImageView to focused if its index equals the selected page, otherwise to normal. Its parameter is called arg0, so a reader has to infer that it is the selected page position. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both have empty bodies, so their names carry no meaning at all.

I'll rename the parameters to match the ViewPager callback semantics. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. I'll update the single use in the comparison inside the loop. Parameter names don't affect the override signatures, so nothing else in the class or its callers needs to change. This is a pure rename, so a test would only need to confirm that selecting a page still shows focused on the matching indicator and normal on the rest.